The download event dispatcher and the task scheduler share their task bookkeeping across threads. Per-task listener registrations and the scheduler's running, completed and paused collections use plain collections, so concurrent downloads can corrupt them or lose events. These should hold up under concurrent access.

In DownloadEventDispatcher, singleListeners is a plain HashMap keyed by DownloadInfo. It maps a task to its own listeners, and while a task has an entry its lifecycle events skip the global listeners. Registrations probably happen on caller threads, while events are dispatched from the executor's worker threads. An unsynchronized HashMap can then return a stale or missing entry, so a task's events could go to the global listeners when they should not. Worse, the map's internal structure can be corrupted. The class already imports ConcurrentHashMap for other state, so switching this field to it matches that and lets me drop the HashMap import. One thing still needs a look: whether any caller ever puts a null key or value, because ConcurrentHashMap rejects nulls.

The scheduler needs the same treatment. Its fixed pool of ten threads moves tasks between runningTasks, completedTasks and pausedTasks, so I wrap those in Collections.synchronizedMap and synchronizedList. Synchronized wrappers only guard single calls. Any iteration, or any check-then-act sequence such as a lookup followed by a removal, still needs a block that holds the wrapper's lock, and that code needs a review. Each listener list inside singleListeners is probably still a plain ArrayList, which also deserves a look. A test should register and unregister per-task listeners while other threads dispatch events concurrently. It should assert that no exception occurs and that each event reaches the right listeners.